If the login dialog is closed while a login or verification-code request is still running, a failed request can crash the app when it tries to show the "网络请求出现问题，是否重试？" retry dialog against a fragment that is no longer attached. Also, WeChat login shows no loading state while it signs in. Failures after the dialog closes should be ignored quietly, and WeChat login should show "正在登录".

Each onFailed callback in LoginDialogFragment (WeChat login, the getPassBtn code request and the loginBtn login) calls setLoading(false, null) and then TipsDia.showTipsDialog(requireActivity(), ...). requireActivity() throws if the fragment has been removed before the network reply arrives, and a user can easily close the dialog while waiting. The fix is to return early when !isAdded(), after resetting the loading state but before any call that needs the host activity. I would rather guard at the call site than cancel the requests on dismiss, because the callbacks are anonymous BaseCallback instances and I can't be sure HttpUtils supports cancelling them. Separately, the WeChat onBefore calls setLoading(false, "正在登录"), so the spinner never appears. That should be true.

A test should open the phone login, make the SMS send fail, remove the fragment with commitNow before the reply, wait, and then check that the fragment is detached and that no dialog contains the retry text. The onSuccess paths may need the same guard, and that still needs a look.